The beautify-level panel helper carries misleading and misspelled names. Its listener field and constructor parameter are called `magicDisplay`, but the object is an `OnBeautyLevelChanged` callback and not a display. The seek bar local variable uses the `m` member prefix even though it is a local. The label variable is spelled `tvLable`. The sibling view helpers have the same kind of naming drift. I want the names in this class to say what each thing is, so the code reads correctly and matches its siblings. Behaviour must not change at all.

Today `MakeupViewUtils` takes an `OnBeautyLevelChanged` in its constructor and keeps it in a field named `magicDisplay`. It uses that object in two ways. In `init()` the seek bar's item-click handler calls `onLevelChanged` on it. In `openFilter` it calls `getBeautifyDisplay().setFilter(50)` on it. The name `magicDisplay` suggests a display object, but the type is a callback interface that also hands out a display. That makes both call sites read wrongly. In `init()` the local `ComboSeekBar` is called `mSeekBar`, which borrows the member-field convention for a local. The final `TextView` is spelled `tvLable`.

I am renaming the field to `mListener` and the constructor parameter to `listener`. I could have picked something like `beautifyDisplay`, which is what the `TextureViewUtils` constructor parameter becomes. That name fits there because the parameter really is an `ImageDisplay`. Here it would keep the same confusion between a display and a callback. `mListener` matches the field's actual role. It also drops the `this.` qualifier, since the prefixed name no longer clashes with the parameter. The local seek bar becomes `seekBar`. The label becomes `tvLabel`, with its anonymous-class capture updated to match.

Everything else stays as it is. The seek bar still gets the five labels "1" to "5", the initial selection is still `SDKConst.beautyLevel - 1`, and a click still stores `position + 1` into `SDKConst.beautyLevel` before updating the label and notifying the listener. `openFilter` still sets filter 50 before animating. The field and locals are private to the class, so no caller is affected by their names. The constructor parameter name is not part of any call site either. The same cleanup runs through the related helpers: `TextureViewUtils`, `EffectsViewUtils` and `ImageSelectFragment` get the same kind of renames, and further files may also need touching, which I still need to check.

No new test is needed to pin down behaviour. Any existing test should keep passing, with the click on position p setting the level to p + 1 and the listener receiving that value. The project must compile, which confirms no stale reference to `magicDisplay` or `tvLable` remains.